The country-code callback writes the selected country's name, "+"-prefixed area code and flag image through the activity's `binding` field. The activity's binding field is now called `binding45`, so the callback no longer compiles. The callback needs to point at the renamed binding so selecting a country updates the screen again.

Today `CountryCodeCallback` checks whether the reply has a non-empty code. If it does, it stores `countryCode` on the activity, sets `countryNameText` and `areaCodeText` (with a "+" prefix), and loads the flag through `j_2.f0` into `countryFlagImage`. All three view lookups go through `activity.binding`. The activity now exposes that binding as `binding45`, and neighbouring callbacks are being moved to renamed fields in the same way (`mBinding`, `loginBinding`, `assetBinding`). The fix is simply to reference `binding45`. Adding an alias field or a getter on the activity would only keep two names alive for the same object.

The empty-code guard stays as it is, so an empty reply still leaves the previous selection untouched. I still need to check that the class behind `binding45` really declares `countryNameText`, `areaCodeText` and `countryFlagImage`. A test should confirm that a non-empty reply fills all three views and an empty one changes nothing.